Workflow engine code sets and checks instance states with bare integers (-1, 0, 1, 2) scattered across many classes, including the child-instance sync row created when an instance splits. The meaning of each number is easy to misread, and that makes mistakes likely. Every state should be referred to by a clear name instead.

InstanceSplitCenter builds a DChildInstanceSync row for each child instance and stamps it with setInstanceState(1). Judging from the other engine code, 1 is the ended state, 0 is running, -1 is not yet started and 2 is killed. So this row is recorded as already closed, the same value that TChildInstanceSync uses when it creates a new row in its end-of-instance path. Nothing in the call says that, and a reader has to know the numbering by heart. I'll switch it to InstanceState.CLOSED from the workflow common package and add the import. The value stays 1, so behaviour must not change.

Changing only this file would leave the codebase mixed. The same swap has to go through WFInstance, StartInstance, ReStartInstance, TChildInstanceSync and RollBackTable, and probably other call sites that still need a look. Tests should check that each named state equals its old number (NOTOPEN -1, PROCESSING 0, CLOSED 1, KILLED 2), and that a split still writes a sync row with state 1.